The credit card screen's listener types are awkwardly placed and named. The row-selection listener is a nested type inside CreditCardsFragment, and the object that backs the delete confirmation is called DeleteCardListener, although it is not a listener in any useful sense. Row click handlers also reach into fragment fields whose names are unclear. I want these types to have clear, top-level homes in app.form, with names that say what they do. Card selection, deletion and top-up must keep working exactly as they do now.

Today the delete button on a card row looks up the card at the holder's adapter position. It casts the adapter's listener to the nested CreditCardsFragment.CardSelectListener. It then calls CreditCardsFragment.showConfirmDialog with the delete_cc, cancel and delete strings and a new DeleteCardListener built from that listener and the card. Nothing is deleted at that point. The deletion happens only when the user confirms. The awkward part is naming: the selection listener is nested inside the fragment, and the confirm callback has a name that hides the fact that it performs the deletion.

I'm moving CardSelectListener to a top-level class in app.form and renaming DeleteCardListener to CreditCardDeleter. The constructor arguments stay the same: the select listener and the card. I will only change the imports, the construction site, the Javadoc links and the inline comment, so the behaviour stays identical. CardSelectClickListener needs the same import change. It also has to follow the fragment's renamed fields: topUpRequest, and request.getBody() for the sale request body. Every other use of the old nested type or the old deleter name in the project still needs a look, or the build breaks. The cast of adapter.listener stays unchecked, as before. A test should pin down two things: tapping delete shows the confirm dialog without removing the card, and confirming deletes exactly the card at the tapped position.